The playlist tab's list-request callback is named `MusicTwoDecryptor`, but it decrypts nothing. It is a response callback that carries the tab fragment through to the row click and the play sheet. The misleading name confuses anyone reading the click, dismiss and play-sheet code or the tests. It should be renamed to say what it is.

The abstract class extends ResponseCallback, calls super(1), and holds only a public final MusicTwoFragment field. Its own doc comment already calls it the playlist tab's list request. Nothing in it does decryption, so the name is just wrong. The fix is a plain rename to MusicTwoRequestCallback, with the same package, constructor and field, so behaviour stays identical.

Every reference must follow the rename. That covers the outerListener field and constructor parameter in MusicPlayDialogCallback, the cast in TabCallback.onItemClick, and the default branch in DismissListener that reads outerListener.fragment to reset the player. The import in the tabs test also changes, along with the anonymous subclass it builds. Other references probably exist and need a project-wide search. The existing test already checks what matters: the play sheet opens from a subclass and the loading dialog is dismissed. It only needs to compile against the new name and keep passing.